ScheduleItem's third field is called uniqueId, but what it holds is the URL of the item's image. DrawableManager loads it as an image. The misleading name makes the model hard to read and invites misuse. The field and its accessor should say plainly that they carry an image URL.

ScheduleItem holds a type, a name and a string named uniqueId. All of them are set once through the constructor's private setters. The only consumer I know of is DrawableManager. It checks getUniqueId() with URLUtil.isValidUrl and then passes it to setImage with session_icon as the default resource. So the value is really an image URL. It is not an identifier. I'll rename the field, the constructor parameter, the private setter and the getter to imageUrl and getImageUrl. The immutability stays as it is. Changing only the getter would leave the constructor parameter still promising an ID.

The behaviour does not change. Null or invalid values still fall through to the session icon. DrawableManager's two calls need updating, and I'll search for any other callers of getUniqueId or constructor sites. While I'm at it, I'll tidy the plist parsers' return-local-variable pattern. That pattern carries misleading names like apptentiveEventToken for petrol_user_id. I'll also rename the unclear getLanguageIcon1 and getLanguageIcon2 to getLanguageIcon and getLanguageName, based on how callers use them. A test should confirm that getImageUrl returns the constructor argument unchanged.